The tool tab fragment is out of step with the rest of the app. It overrides a self-reference hook under a different name from its sibling fragments, reaches into the main activity's pager under a name the activity does not use, and calls the native-ad managers and its list adapter through names that are stale or unclear. As a result it cannot build alongside the other screens. It should follow the same naming as the device-info fragments, main activity and result view, with no change in behaviour: same ad fallback order, same pending-ad handling, same footer placement.

ToolFragment extends ViewFinder and overrides getSelf to return itself, while DeviceInfoOverviewFragment and DeviceInfoStatusFragment override getFragment for the same purpose. Two names for one hook means at most one of them matches the base class. I'm settling all of them on getViewFinder, which says what the method returns, so the base declaration probably needs that name too. The fragment's ad-retry path checks ma.tabPager.getCurrentItem() == 1, but MainActivity configures its pager as viewPager (setAdapter, setOffscreenPageLimit, the page-change listener). The reference has to follow that field name.

On the ad side, ToolFragment falls back from getNextAd to NativeAdManager's getCachedAd and then to NativeAdManager2's, and it binds with bindNativeAdFull. MainActivity, SimpleResultView and the device-info fragments are all moving to getCurrent on both managers, so I'm doing the same here and switching the bind call to bindNativeAd. I'm keeping the call-site order exactly as it is: NativeAdManager first, then NativeAdManager2. The overview and status fragments check the two managers in the opposite order, and I'm leaving that alone because it is a behaviour choice, not naming. I still need to confirm that bindNativeAd does the full binding bindNativeAdFull did (headline, media, call-to-action and so on) and not a reduced one. I also need to confirm that getCurrent keeps the same null-when-empty contract, since both fallback chains and the adPending retry depend on a null check.

The adapter call adapter.a(false) has a name that is unclear. It becomes notifyParentDataSetChanged(false), which matches its role right after setFooterView: refreshing the parent groups so the footer stays last. Whether the adapter class exposes that name still needs a look. I'm keeping the surrounding logic unchanged: adPending cleared before inflating so a repeated call doesn't build a second view, the same layout resource ids, and the tab-1 guard.

Other callers of the old manager and adapter names, and any other ViewFinder subclasses, have to move together or the build breaks. A test should pin down a few things. ToolFragment shows a cached ad when the pager is on position 1 and adPending is set, and shows nothing on other positions. When NativeAdManager has nothing, NativeAdManager2 supplies the ad. The footer group ends up last after loading.